The browser's custom video player refers to the video-player library and the Lottie animation view through names whose meaning is unclear and that probably do not match those libraries' public API. So it is hard to read and likely will not build against them. The texture view's shown view, the long-press speed animation, and the audio-only check should use the libraries' own calls, with behaviour unchanged. Code outside the player also needs to switch it into its loading state, which it cannot do today.

Right now the player reaches several library objects through names whose meaning is unclear. The bottom-margin adjustment gets at the texture view's shown view this way. The long-press hint and hidePressView start and stop the Lottie speed animation on lottieFastView this way. checkHasVideoFormat gets the current media player from the video manager singleton this way. These names probably do not resolve against the GSY and Lottie APIs, so I want each one to be the real call: GSYVideoManager.instance()?.player?.mediaPlayer, mTextureView?.showView, and playAnimation and cancelAnimation on the Lottie view. Those Lottie calls are the same ones the sniff button uses. The floating-window helper goes through the same switch to FloatingX's builder, setters, move and configControl, so the player should match it.

Behaviour should not move. checkHasVideoFormat still casts to IjkExo2MediaPlayer and returns early for any other engine, so audio-only detection still only happens for that engine. The margin code keeps its safe cast to FrameLayout.LayoutParams. The null-safe chains stay as well, so a missing texture view, Lottie view or player is still a quiet no-op. I'll check that showView really is what the texture view wrapper exposes, and that the GSY version in use has instance() and player with those names.

Next, showLoading goes from private to public, because callers outside the player need to put it into its loading state. Calling it sets loading to true and makes the progress bar and the bottom container visible. Whatever hides these later has to cope with it being called from outside at any time. A test should check three things. An ExoPlayer stream with no video format sets audioOnly. The long-press hint starts the fast animation and releasing it cancels it. Calling showLoading from outside leaves loading true with the progress bar visible.